The PDF component leaks native document resources. When an encrypted PDF is rejected, or a document with zero pages is treated as a failed open, the core object is dropped without being released. Nothing releases it when the component is destroyed either. Native memory should be freed in every one of these cases.

Right now the open path builds a core object. There are two failure cases. For an encrypted PDF, component mode shows a toast saying encryption isn't supported but keeps the core. For a zero-page document, the code sets `core` to null. In neither case is `core.onDestroy()` called, so the native document behind it is never freed. Also, `MuPDFComponent` does not override `onDestroy`, so a document that opened fine lives past the component's lifetime. The fix is to call `core.onDestroy()` right before dropping the reference in both failure branches. In the zero-page branch that means adding braces so both statements run under the condition. I also add an `onDestroy` override that releases and nulls `core` if it is present, then calls `super.onDestroy()`.

I null `core` after destroying it, which makes a second destroy harmless and stops later code from reaching a freed core. The accessor that returns `core` should then hand back null instead of a dead object. Other components that own a core probably need the same treatment and should be checked. A test should open an encrypted file and an empty file and confirm that `onDestroy` runs on the core. It should also destroy the component after a successful open and confirm the core is released exactly once.